ActiveSessionsFlow and its sibling adapters are typed against in-house stream types, CollectableFlow and ValueCollector, so they cannot be handed to or combined with standard kotlinx.coroutines code. They should be ordinary coroutine Flows, with the same per-collection behaviour.

Today ActiveSessionsFlow implements CollectableFlow<List<StartStopSessionItem>>. It takes a CollectableFlow<List<OngoingParking>> as upstream. Its collect takes a ValueCollector and wraps it in a fresh ActiveSessionsCollector for each collection. The wrapping is right, but the types are private ones, so callers cannot use standard operators on this stream. The repository sources feeding it, DirectFlowSource and DirectWithFallbackSource, are being moved to kotlinx.coroutines.flow.Flow as well. Keeping CollectableFlow here would leave the upstream type mismatched.

I will swap the types and leave the logic alone. The class becomes a Flow, the upstream becomes a Flow, and collect takes a FlowCollector. There is no need for a flow builder or a map operator. A direct Flow implementation keeps the explicit per-collector wrapping the KDoc promises. ActiveSessionsCollector has to become a FlowCollector to match. Callers that build this class probably need a look too. A test should check that each upstream list gives exactly one downstream list, and that two collectors do not share state.